Calling unBindSportService before the sport service has finished connecting, or after the system has dropped the connection, silently does nothing. The binding stays in place and the service keeps running even though the caller asked for it to be released and stopped. Unbinding should release and stop the service whenever a bind is actually held, whether or not a connection is currently live. The listener lists for sport data and status callbacks should also cope with being changed while they are being iterated or touched from different threads.

Right now unBindSportService gates on mBinder == null. mBinder is only non-null between onServiceConnected and either onServiceDisconnected or an explicit unbind, so it measures "connected", not "bound". There are two windows where that diverges. One is after bindService returns but before onServiceConnected fires. The other is after the service process dies and onServiceDisconnected clears mBinder, while the ServiceConnection is still registered. In both windows an unbind request returns early, leaving the binding registered and the service not stopped. Android only keeps a binding alive until the caller unbinds it.

I'll track the binding separately with a boolean. It is set right after bindService succeeds inside the existing try block, so a thrown exception leaves it false. It is cleared at the end of unBindSportService, alongside nulling mBinder. The unbind guard checks that flag instead of mBinder. Bind itself keeps using mBinder as its "connected" check, and I'll adjust the doc comment so it no longer claims unbind relies on it. I'm not deriving "bound" from mBinder plus extra state; a plain flag is simpler. I also don't set it from onServiceConnected, since that would recreate the same gap. One caveat: bindService returning false still marks it bound. Unbinding in that case is generally harmless, though it probably still needs a look.

The two listener lists are plain ArrayLists. Callbacks arriving on binder threads can iterate them while UI code adds or removes listeners, so I'll switch both to CopyOnWriteArrayList. That gives snapshot iteration with no other code changes. A test should bind, then unbind before the connection arrives, and assert that unbindService and stopService are both called. It should also assert that a second unbind is a no-op, and that unbinding without ever binding does nothing.